ApResolveService and several related dependency and order-action classes (ApManager, ApOaConstraint, ApOaValidityCheckOrig) declare local variables that are initialized and never read. Examples are a sentinel int set to -2147483647, null placeholders for items, class names, rendezvous objects and domains, and boolean flags that nothing consults. They produce compiler and static-analysis warnings and mislead readers into looking for logic that does not exist. The wanted outcome is the same behaviour with these dead locals gone, so the warning output and the code say only what actually matters.

In ApResolveService several methods open with declarations that nothing uses afterwards. The method that resolves the business process name sets checkResult to -2147483647 and never reads it. The loop over getresolvedSolutions() declares an ApItem item and a String className that are never assigned to anything useful. One method declares a BxRendezvous rendezvous left at null. The method that builds depComponents carries proposedSolution and isResolved, neither of which it consults. isCorrespondingNotRemovalOA declares an OmOrderUnit parent that it never touches. The other classes have the same pattern: prevVersion, oStatus, rendezvousId, res, domainObj, id, prevOA, isMulti.

The fix is simply to delete the declarations. Renaming them or adding suppression annotations would keep the noise. Wiring them into the logic would change behaviour. Each initializer is a constant or null, with no constructor call or method call, so dropping it cannot lose a side effect. The same does not hold for the bare expression new TypedListSet(ApDependencySolution.class) that sits next to rendezvous. It is a separate statement, and I leave it alone in this pass. Before deleting each local I still need to confirm that no later line in the same method reads or assigns it. A name that looks unused could be shadowed or reused further down, where removing it would break compilation or silently bind to a field.

Since behaviour is meant to be identical, the project compiling cleanly and the existing resolve and validation tests passing is the real check. A test should confirm that getBusinessProcessNameByAction and isCorrespondingNotRemovalOA return the same results as before for representative inputs.